Cancelling an unpaid order from the carpool order list does not actually cancel it. Both the business-charter and the carpool cancel actions post to request builders for order status and order info, not to the cancel endpoints. Cancel should reach the right endpoint for each order type, so the "订单取消成功" toast reflects a real cancellation.

In FragmentCarpoolOrder, cancleBizOrder posts to ServerNetCarURL.buildOrderStatusRequest(id) and cancleCarpoolOrder posts to buildOrderInfoRequest(id). Both then show "订单取消成功" on success. These builder names describe reads, not cancellation. So the toast can appear while the server never receives a cancel, or the request goes to the wrong path. The same kind of mismatch shows up across the app's HttpUtils call sites: price quotes go through buildBuyTicketRequest, and trip detail goes through buildFormattedUrlRequest. It looks like the URL builders got generic or wrong names and callers picked the wrong one.

Rather than patch paths inline here, I want ServerNetCarURL to expose builders named for what they do. That means a biz cancel-continue-pay request and a carpool cancel-continue-pay request. Each cancel method then calls its matching builder, keeping the same id argument and the existing callback. The builders themselves, and the other call sites being renamed alongside, still need a look to confirm the paths are right. A test should check that each cancel posts to its own cancel path with the order id.